The observers in the home exam screen and the UCloud sync screen cast `result.data` by hand to a concrete bean type almost every time they read it: the civil aviation notice, train home page, licence train type, UCloud fly time, random pre-test and mock exam info. The casts are noisy, they repeat the same expression many times in one block, and a wrong cast fails only at runtime. The goal is for each observer to read `data` as the type its request already returns, with no casts, and with the screens behaving exactly as they do today.

Today every observer in HomeExamFragment reaches into `result.data` and immediately casts it, for example `result.data as AviationNoticeBean?` or `(it.data as UcloudFlyTimeEntity?)?.total`. The notice observer does this eight times in one block: once to store `noticeBean`, twice for the label text, and five more times for the pop-up condition and the `noticePop` arguments. The same pattern shows up for `TrainHomePageBean`, `LicenseTrainTypeBean`, `UcloudFlyTimeEntity`, `RandomPreTestInfoBean` and `MockExamInfoBean`, and UCloudSyncActivity casts to `MutableList<UcloudFlyStandardEntity>?` and `UcloudFlyTimeEntity?`.

The casts exist because the compiler cannot tell what the payload type is at these call sites. Probably the response wrapper or the LiveData the view model returns was typed loosely somewhere, for example as `Any?` or a star projection. So the cause sits in the view model and repository signatures, not in this fragment. Each call (`mobileHomePageCivilAviationNotice`, `getLicenseTrainHomePage`, `getLicenseTrainType`, the fly-time call, the random pre-test and mock exam calls) needs to return its response with the concrete element type. That work is in files I'm not editing here, and I still need to check each signature lines up with the type the fragment used to cast to.

I could keep the casts but pull them into one local per observer. That would tidy the notice block, but it leaves the unchecked cast in place and keeps the type knowledge scattered across UI code. Putting the generic type on the API means `result.data` already has the right type. The compiler then checks every use, and an unsafe cast becomes a compile error instead of a ClassCastException. With that in place, the call sites just drop the casts. Where `result.data` is a property on a wrapper, I keep the `?.` access, because smart casts may not apply to it.

Behaviour has to stay the same, so I look at the nullable paths. The notice label still falls back to `title_no_notice` when the name is null or empty. The pop-up still needs `popUpBox == 1` and a stored `notice_hint_flag` plus access token value that differs from the id. The fly time still defaults to `0L`, and so does `endAnswerTime`. The random pre-test observer still skips `getLastRandomTest` when `data` is null. `brushQuestionRecordId` keeps its null branch; the `if (result.data != null)` guard is now redundant with `?.`, but it does no harm. In the sync activity, a null list still returns from the observer and an empty list returns early, so entries still map by index onto the tables.

Beyond the view model signatures, I also need to check other screens that observe these same calls. Any place that still casts will keep compiling, with at most a "no cast needed" warning, but it is worth cleaning up. A declared type that doesn't match the real payload would now show up at deserialization time instead of at the cast. That is why each generic argument has to match what the old cast assumed.

For tests, I'd pin down the observable results. With a notice whose name is empty, the label shows the no-notice string. With `popUpBox` set to 1 and a stored flag that differs from the id, the pop-up opens, and it doesn't open when they match. A null fly-time payload renders as zero. An empty standard-entity list leaves the sync tables untouched. A mock exam payload with no record id still passes null and an `endAnswerTime` of zero to the dialog.